When the QR or sound-wave (smart link) bind status check fails, for example because of a network error, the bind screen quietly stops polling and the user waits forever. Failed checks should keep retrying. The user should also see the "bound" confirmation once binding succeeds. The screen should free its audio player when it is torn down.

Right now requestFail is empty. A failed CHECK_BIND_QR or CHECK_SMART_BIND request therefore never reschedules BIND_WAIT or BINDSMARTLINK_WAIT, and one dropped request ends polling for good. I'll have requestFail post the same delayed messages the polling loop uses: 3000 ms for the QR check and 5000 ms for the smart-link check. That way a failure behaves like "not bound yet" and the normal loop stays in one place. I'm branching on the errorCode argument, which here is probably what identifies the request type. I still need to check against the request layer that requestCode isn't the right field, or the retry will never fire. A test should make a status check fail and confirm that the check runs again after the delay.

In the handler, one branch ends in an empty per-channel check and then breaks without telling the user anything. I'll call showBindedDialog() there so every channel gets the confirmation. In the teardown path, mediaPlayer01 is currently stopped but never released. I'll release it whenever it is non-null and set the field to null, so a player that isn't playing is also freed.